In the Klondike model, the pile of face-up cards drawn from the deck is called `stock`. In standard solitaire terms that pile is the waste, and the stock is the face-down deck. The wrong name confuses readers of the model, the screens and the tests. Rename it so the names match standard terminology.

KlondikeModel has a public `stock` CardList. A draw record moves the deck's last card face up onto it. The class comment says pile index 0 is "the stock", and the deck has no index. So the field really holds the waste, and everything that touches it repeats the wrong word: KlondikeScreen, KlondikeClassicScreen, GameScreensATest and this test class. I'm renaming the field to `waste` rather than adding an alias. A plain rename keeps one name across the code, and since the field is public, every reader has to be updated anyway. Comments that say "stock" when they mean the drawn cards need fixing too. The one in KlondikeClassicScreen that talks about the stock image is different: that image stands for the deck, so I'll leave it.

In this test class the changes are mechanical. After drawing the whole deck, the assertion should now check that `g.waste` holds all the cards while `g.deck` is empty. The setup code that clears piles should clear `g.waste`. The undo check through playUndo needs no change. Other files that reference the field probably need a look so the build still compiles.